Requests from the app's OkHttp clients always go to the host baked into their base URL, so traffic can't be pointed at another host at runtime without rebuilding clients. Every client should honour a shared host-rewrite rule so switching environments behaves consistently.

Today the OkHttpClient built in NetworkModule chains a header interceptor, a post-parameters interceptor, an anonymous interceptor, then BaseResponseInterceptor and TimeoutInterceptor. None of these alters the request URL, so the host comes straight from the Retrofit base URL. The signed client in HttpFactorySign has the same gap. Rather than rebuilding Retrofit instances or editing base URLs in each factory, I'm reusing the existing HostRewriteInterceptor from the basic network package and appending it to both builders, so the rewrite logic lives in one place.

Order matters: as an application interceptor placed after BaseResponseInterceptor and TimeoutInterceptor, it is the last to touch the outgoing request. I still need to check that none of the earlier interceptors depends on the host, for example when signing or logging. Other client builders probably need the same addition. A test should confirm that a request built with the default base URL leaves this client with the rewritten host while keeping the path, query and headers.